The login translations hang off the TaltaTec translations object through an accessor with a singular name, getLoginTranslation, even though it returns a whole group of login strings. We are moving to the plural name, getLoginTranslations, across the app. The add-contact screen has to follow. It builds its email and mobile validation errors and its SSO failure snackbars from these strings, so it must read them under the new name. The outcome should be a rename only: the same messages appear in the same places, and the same silent fallbacks apply when translations have not loaded.

In AddContactFragment, validateEmail reads the input text. If translationsResponse is non-null and the login translations on its TaltaTec object are non-null, it checks the address with EmailValidator. An invalid address shows getInvalidEmailText on the input and getInvalidEmailMessage in a snackbar. The mobile validation uses getEnterMobileText for an empty number, and getInvalidMobileText on the input for a malformed one. Two SSO error callbacks stop progress first. If translationsResponse, its TaltaTec object, or its login translations is null, they return. Otherwise they pass the login translations to AppUtils.getLoginErrorMessage and show the result in a snackbar.

Every one of these reads goes through getLoginTranslation. Once the accessor takes its plural name, these call sites stop compiling. The same pattern probably repeats in SignUpFragment, UserProfileFragment, ForgotPasswordFragment and LoginFragment, and they need the same update. I could keep a deprecated singular method that forwards to the plural one and migrate callers gradually. The callers are few and mechanical, though, and a leftover alias would keep two names for one thing. So I update every call site to getLoginTranslations and drop the old name. AppUtils.getLoginErrorMessage still takes the same object, so only the expression that fetches it changes, not the argument's type.

I have to keep each condition exactly as it is while swapping the name. The SSO callbacks check three levels for null and return early. validateEmail checks translationsResponse and the login translations, but not getTaltaTec itself. The mobile path reads the translations with no guard at all. A rename must not quietly tighten or loosen any of these checks. Whether the mobile path should gain a guard is worth a separate look, not something to fold in here. Also in the mobile path, errorMessage is set from getEnterMobileText while the input shows getInvalidMobileText, and that pairing must come through intact.

Beyond this file, I'll search the whole project for getLoginTranslation so no caller is missed, including ones outside the fragments listed. I also need to look at how the translations model gets populated. If it is filled from JSON, the field's serialized key matters as well as the getter name. Renaming a backing field without keeping its serialized key could make the group deserialize as null. Every guarded screen would then silently drop its messages instead of failing loudly.

A test should pin down behaviour, not just compilation. With translations loaded, an invalid email should put the translated invalid-email text on the input and the translated message in a snackbar. An SSO error should produce the message AppUtils.getLoginErrorMessage builds from the login translations. With the login translations null, the SSO callbacks should stop progress and show nothing. A deserialization test on a sample translations payload should confirm the login group is still non-null after the rename.